Local variables across the file manager code use naming that misleads readers. In FileManagerFileMenu, a method-local Matrix is named mMatrix, and the m prefix suggests a member field. The goal is for locals and parameters to follow normal conventions, so code reads correctly without changing behavior.

In the popup setup of FileManagerFileMenu, a fresh Matrix is created on each call. It is reset, scaled by ScaleX and ScaleY so the POPWIN_BK bitmap stretches to params.width and the button-height-plus-padding size, and passed to Bitmap.createBitmap. It is named mMatrix, which by this codebase's own habits (mContext, mPopupWin, mFileButton) marks a field. A reader could assume it persists between calls or is shared. It is purely local, so I rename it to matrix. I keep the redundant reset() call, because behavior must stay identical. ScaleX and ScaleY are also oddly capitalized, but I leave them alone to keep this step narrowly about the misleading prefix.

The same cleanup goes into the sibling classes: other m-prefixed or vague locals like temp and mHSLL, and argN listener parameters renamed to the framework's names. Since only names change within one scope, nothing else needs to change. No behavioral test applies. The code compiling and the popup background scaling as before is what matters.